Many setters in the user-info entity take a parameter named just `str`, not a name matching the field they assign. That makes signatures and IDE hints uninformative, and it breaks with setters in the same class, such as `setUserId` and `setHead_image`, which already name the parameter after the field. The SharedPrefsHelper string-storing method has a misspelled parameter name, too. Parameter names should describe what they carry, so the code reads consistently. Behaviour must not change.

Right now setters in UserInfo like `setEvent_session`, `setNickname`, `setNick_name`, `setPhone`, `setPrd_inst_id`, `setRule_flag`, `setRule_name`, `setTrans_flag`, `setTrans_total` and `setValue` each accept `String str` and store it in the matching field. Others in the class, such as `setUserId`, `setHead_image` and `setIs_transpwd`, already use the field name as the parameter name. I want the whole class to follow that pattern, so I rename each `str` to its target field name. Since the parameter now shadows the field, each assignment has to keep its `this.` qualifier. Otherwise the assignment would silently become a self-assignment of the parameter. `setNick_name` writes to `nickname`, not a `nick_name` field, so its parameter should be `nickname` to reflect where the value goes. I keep the method names themselves as they are, even the awkward underscore ones. They are probably bound by name to JSON keys or callers, and renaming them would be an API change, not a cleanup.

The same pass fixes the `valuse` typo in SharedPrefsHelper's `putString`. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour is identical. A simple test should confirm that each setter still stores its argument in the right field, with `setNick_name` and `setNickname` both landing in `nickname`, and that `putString` followed by `getString` round-trips the value.